Live TV has three problems. If the channel list from the server has fewer types or channels than when the user last left, the saved type or position points past the end, and opening live TV fails instead of starting. If the user flips the type pager to another page and hides the menu, up and down change channel within the page being shown rather than the type that is playing. And pressing back to get the exit confirmation may not stop there. Restored positions should fall back to the first entry, channel up and down should stay within the playing type, and back should only show the prompt.

On start, LiveActivity reads the type and position saved on confirmed exit into channel_type_selected and related fields. The comment says they are checked when the channel list arrives, but the callback that receives livechannelResponse indexes straight into it with channel_item_type_currentshow, and then into that type's list with channel_selected. If the server now returns fewer types, or the saved type has fewer channels, those lookups go out of range. I want to fix this where the list arrives. If the shown type is at or past the list's size, I reset channel_item_type_currentshow, channel_type_selected and channel_selected to 0 together, because the saved position has no meaning in a different type. After that I check channel_selected against the size of the now-valid type's list and set it to 0 if it is at or beyond the end. Both checks use the same >= comparison as the index they protect, and they run before setLiveTypeTxt and the channels assignment. I update the constructor-side comment to match.

The second problem comes from the type pager. Moving left or right changes channel_item_type_currentshow and what the list shows, but the comment says playback and channel_type_selected stay the same until a row is clicked. With the menu hidden, KEYCODE_DPAD_DOWN compares channel_selected against the size of channels, and channels is whatever page was last shown. So a stray page change makes up and down step through the wrong list. I could make last_channel and next_channel read the playing type's list directly. But channels also feeds the adapter, so the list the user sees would then disagree with what is playing once the menu reopens. Instead I add a small helper, showPlayingType. When the shown type differs from channel_type_selected, it switches back to the playing type, resets channels, refreshes the adapter and updates the type label. Both up and down call it before their bounds checks, only while !menu_is_show. I extend the pager comment to say so.

The third fix is on back. The branch that calls showMsgDialog does not return, so control probably falls through to the method's default handling, which might also close the activity. Returning true there keeps the key consumed while the dialog is shown.

Tests should pin down the following. A saved type beyond the returned type count starts at type 0, channel 0. A saved channel beyond a shorter list starts at 0 within that type. Paging to another type, hiding the menu and pressing down moves to the next channel of the playing type, with the list and label showing that type. Back brings up the prompt without leaving.